The profile screen's photo result handling recognises the camera and album results by bare numbers (21 and 160) and compares the SDK level to a plain 19. These must stay in step with whatever the photo picker sends, so a mismatch would silently drop results. The code should name these values and keep the same behaviour.

In PersonalDataActivity, onActivityResult returns early when data is null. Otherwise it checks requestCode against 21 for a camera shot and reads the "image_Path" extra into mPresenter.setPath. It checks 160 for an album pick and calls openCamera's handleImageOnKitKat or handleImageBeforeKitKat depending on whether SDK_INT is at least 19. Those request codes have to match what OpenCamera uses when it launches the camera or gallery. MalfunctionRepairActivity repeats the same literals, so the meaning lives in three places. I'll define the two codes once as constants on OpenCamera and compare against them in both activities. I'll also swap 19 for Build.VERSION_CODES.KITKAT, to match the Build.VERSION_CODES.M already used in the camera branch.

The constants need to carry the same values, 21 and 160, so results arrive exactly as before. OpenCamera should probably launch its intents with these same constants rather than its own literals, and that still needs a look. KITKAT equals 19, so the version split doesn't move. Both SDK paths in the camera branch already read the path the same way, and I'll leave them alone. A test should check two things: a camera-code result with an "image_Path" extra reaches setPath, and an album-code result on KitKat or later goes to handleImageOnKitKat.